Several functions in IdUtil, including getDUID and updateGAID, resolve a fallback context with a needless `let { ... }` wrapper around the app-context lookup. It reads as if something is being scoped or transformed when nothing is, and the `let` is invoked on the enclosing object. Simplify these fallbacks to a plain elvis expression so the intent is obvious, with identical runtime behaviour.

Every place that resolves `realContext` in this object uses the form `context ?: let { ContextHelper.getAppContext()!! }`. The `let` here has an implicit receiver, the enclosing `IdUtil` object, which the lambda never uses. The block just returns the non-null app context. So the wrapper adds nothing except an extra lambda and a misleading hint that the receiver matters. The right-hand side of `?:` can simply be `ContextHelper.getAppContext()!!`. It is evaluated lazily in exactly the same way, only when `context` is null.

I'm not restructuring the null handling, for example by replacing `!!` with a safe call and an early return. That would change observable behaviour. The comment in the first function says a missing app context is meant to throw an NPE that the surrounding `try` catches and logs, returning the cached value. Keeping `!!` preserves that path in all four sites: the first function, the one after the `gaid` cache check, `getDUID`, and `updateGAID`. No callers need to change. Existing tests that pass a null context with and without an app context should pass as before.